The feed's media-open event is being replaced by a type whose fields are called top medium and images, and emitters such as the referrer tracking action now send it. The feed view model must still open badge targets from these events.

Right now the view model handles the media action by reading `badge`. If it is null, the event is ignored. Otherwise it reads `mediaType` and `entries` and calls `webLinks.openBadgeTarget(null, entries, badge, mediaType)`. `ReferrerTrackingAction` now builds the replacement event from the teaser badge, a one-image list (or null) and a null top medium, so this handler has to consume that type and its `topMedium` and `images` fields. I can rename every reference in this file, or import the new type under the alias `OpenMedia`. The alias leaves the rest of the view model's references alone and keeps the change small, so I take it. Later readers should know the alias points at the replacement type.

The null-badge early return stays as it is. A null top medium, which the referrer path always sends, and a null image list are passed straight through, so `openBadgeTarget` has to tolerate both. I still need to check the other emitters and handlers of the old event. A test should dispatch an event with a badge, images and a null top medium and assert that `openBadgeTarget` gets null, the images, the badge and null. A second test should check that a null badge triggers nothing.